In the preview video player, the object that holds a media item's URI, subtitles and related settings is typed with an opaque class name, u_2. This makes the code that builds the media item hard to read and maintain. The class should carry a descriptive name that says what it holds.

ExoPreviewVideoPlayer builds a media item by creating a u_2 from the uri, two nulls, list, subtitles and -9223372036854775807L, which the existing comment says marks an unset duration. It passes that object into x_2 next to MediaMetadata and LiveConfiguration. Those neighbours already have meaningful names, but u_2, like r_2 and v_2 beside it, does not. Going by the arguments it takes, it is probably the local playback configuration. I'll rename the class itself to LocalConfiguration in package V2, not just add a local alias or comment, so every user gets the clearer name. Behaviour stays the same: the constructor arguments and the call to exoPlayer.x1 are unchanged.

Other files that import or refer to V2.u_2 still need a look and have to be updated too, or the build breaks. It's also worth checking that no other class in V2 is already called LocalConfiguration. A compile of the whole project is the main check. An existing playback test should keep passing without changes.